The address tests leave gaps. When a helper picks the temporary location instead of a saved address, we check the phone and place shown on the submit screen but not the name line. It should carry the signed-in user's name, and nothing would catch it if it went blank or wrong. The home-screen address picker and the collect-an-address flow have no coverage at all. Today nothing confirms that a book entry chosen from home lands on the home screen, or that a collected place can later fill a new address form.

Right now the address test setup saves every book entry at the same place. The `saveAddress` helper takes only a name and a house number, and it always passes 武林广场 as the place to `NewAddressPresenter.newAddress`. That is enough for the one order-address test, which needs a single saved entry. The new home-screen test needs two entries a user can tell apart by place. So I give the helper a place argument and update its doc comment to say the map picked "that place" rather than 武林广场. The existing call now passes 武林广场 explicitly, so its data stays the same.

In the existing test, the temporary-location check joins `address_tel` and `address_detailed` and compares the result to a literal. It never reads `address_name`. The name comes from whoever is signed in, and that username is produced by `signIn`, so I can't write it as a literal. I keep the `UserInfo` that `signIn("13700008888")` returns and put `me.getUsername()` at the front of the expected string, with `shown(submit, R.id.address_name)` at the front of the actual one. The phone, 西湖断桥 and 临时位置 parts stay as they are.

The new test signs in a fresh number and saves 李强 at 湖滨银泰 first, then 王芳 at 武林广场. It opens `MainActivity`, taps `main_address`, and expects `AddressShowMainActivity`. It waits on the `mListView_wddz` list until a 湖滨银泰 B座8楼 row appears, so the list is populated before anything is counted. Then it asserts exactly two rows and clicks position 1.

The ordering is the fragile part. I'm assuming the entry saved first shows second, and I need to confirm that against what the server returns rather than trust it. After the click, the picker should be finishing and home's `main_address` should read 湖滨银泰. Asserting `isFinishing` matters as well, because it proves the pick actually closes the screen and doesn't just update it behind the user's back.

The second half reopens the picker and taps `address_collection`. It expects the toast 收藏成功 and captures it through `toastOf` around the click, so an older toast can't satisfy the check. It then opens `NewAddressActivity` fresh and taps `address_selection_sc`. That should open `CollectionAddressShowActivity`, where it taps the row matching "湖滨银泰 ". The trailing space is deliberate: the collected row probably joins the place with another field that is empty here, and I need to check the adapter's text before relying on it. Finally it hands the result back to the form and expects `addrsss_show`, whose misspelled id I keep as the layout has it, to read 湖滨银泰.

I drive the setup through the presenter rather than filling the new-address form by hand. The setup should be cheap and independent of the map picker, and only the flows under test should go through the UI. The helpers `row`, `tapRow`, `toastOf` and `returnResult` need a look to make sure they handle a `ListView`, a `RecyclerView`, and an activity-result handoff the way these steps assume. The new test needs imports for `MainActivity`, `AddressShowMainActivity` and `CollectionAddressShowActivity`, and the existing test needs one for `UserInfo`.

What the tests should pin down:
- The name line on a temporary location is the user's own name.
- A book pick from home closes the picker and shows the chosen place.
- Collecting reports success.
- A collected place flows into a new address form.